The address-picker screen's code mixes naming styles: its view fields use snake_case (`ed_addr`, `tv_position`), while the rest of the codebase uses lowerCamelCase. The local holding the incoming "add" extra has a vague name, and the view lookups carry redundant casts. This makes the class harder to read and makes linters complain. I want the class cleaned up to match the project's Java style, with no change in behaviour. The intent extra keys, the layout ids, the strings shown and the location handling must all stay the same.

Right now the activity keeps its address `EditText` in `ed_addr` and its position `TextView` in `tv_position`. `initViews` finds both through explicit `(EditText)` and `(TextView)` casts. It reads the "add" extra into a local called `add` and puts it in the edit box, using an empty string when the extra is missing. The location callback fills `ed_addr` only on the first fix, and only if that fix has a non-empty address, checked by `latLng == null`. It then updates `tv_position` with the city and coordinates. The `btn_sure` branch reads `ed_addr` before it checks `latLng` and the address. Nothing is broken. The issue is style: snake_case fields go against Java conventions, and a local named `add` reads like a verb.

I'll rename the fields to `edAddr` and `tvPosition`, and rename the local to `currentAddr`. The generic `findViewById` infers the type from the assignment target, so the casts can go. That holds only if the project compiles against an API level or support library where `findViewById` is generic. It probably does, given `AppCompatActivity`, but I should confirm the compile SDK before dropping the casts. The resource ids `R.id.ed_addr` and `R.id.tv_position` stay as they are. Renaming them would mean editing the layout XML, and that is outside this cleanup. The extra key "add" also stays, because callers depend on it. The fields are private, so no other class can refer to them. Every use inside the class has to be updated: `initViews`, both branches of the location listener, and the confirm handler.

No logic changes. The first-fix check and the empty-address guard stay identical, as do the toast text and the title. A test would check three things. The "add" extra still pre-fills the field. The first fix still overwrites the field, and later fixes do not. Confirm still shows the "正在定位，请稍候" toast when `latLng` is null.